In the first-run dialogs test, the flow shows three layers in turn: the detector dialog, the language picker and the welcome screen. They sit in one group, so when one layer closes, the next one can pick up its remembered values. Each layer should keep only its own state, the way the real screen keys them, so the test exercises the behaviour the app actually has.

Today showFlow in FirstRunDialogsTest renders the three layers one after another, each behind its own flag (dialog, language, welcome), all in the same composer group. Compose stores remembered values by slot position inside a group. When an earlier conditional layer stops emitting, the layers after it shift into its slots. For example, once dialog goes false, whatever Logger.record or Painter.draw remembers can line up with slots the detector dialog used. The comment says AgreementTransitionScreen keys each layer separately. The test should mirror that. If it doesn't, it either hides a slot mix-up or reports one the real screen never has.

I'll wrap each conditional in its own replace group, with fixed keys 1, 2 and 3, and close each with end(false). The group is there whether or not its layer shows. That keeps positions stable when a flag flips. Keying by layer this way is simpler than moving the conditionals around, and it matches how the settings screen groups its overlays. A test should pin down that stepping from dialog to language to welcome gives each layer fresh state, and none inherits the previous layer's values.